The account module exposes the locally stored grade and location as Java-style getter and setter functions, such as getLocalGradeId, setLocalGradeId and setLocalGradeName. Kotlin callers read and write this state through those calls. We want it exposed as Kotlin top-level properties (localGradeId, localGradeName, localCityName and the rest) that are read and assigned directly. The goal is idiomatic call sites. The grade-guide click handler needs to be updated to match.

In K12GuideGradeActivity the stage tab click handler reports the click and then calls setLocalGradeName(it.display). Inside its try block it stores the subjects and calls setLocalGradeId(it.optionId.toInt()), after which it posts the EventBus events and calls updateGradeInfoByGuide. The account package is replacing these functions with top-level properties. That means this file's imports of setLocalGradeId and setLocalGradeName must become imports of localGradeId and localGradeName, and each call must become a plain assignment. The order of the steps stays exactly as it is. The name is written before the try, the id is written after SubjectInterestedManager.updateLocal, and a failing toInt still ends the guide without undoing the name already written. The comment that names setLocalGradeName is now stale, so I should probably update it to refer to the property.

One thing to watch is name clashes. In SelectedStageDialog a local variable named localCityName shadows the top-level property, so that read has to be fully qualified. Here no local names collide, so the plain assignment resolves to the account property. A test should check that tapping a tab still persists the grade name and id and still posts StageEditItemClickEvent and SubjectPickFinishEvent.